When a OneSignal push arrives through Huawei's push service and names an advert, tapping it should open that advert, the way a JPush push already does. For a coupon advert, the coupon area should open for the coupon the push names. Today nothing on the main screen handles a opened OneSignal push, so there is nothing to turn its data into the advert screen. Users on Huawei devices, who cannot rely on Firebase, get the notification but are not taken to the promotion it announces. A test should cover the whole path, from arrival to the opened screen.

The push tests already cover the Firebase and Freshchat path: a message comes in, a notification is posted, and opening it lands in the right screen. `MainActivity.initView` sets up Freshchat through `initFreshchat` but sets no OneSignal handler for an opened push. So when a OneSignal notification is tapped, nothing records what it names. The data that points to an advert is probably dropped, and the user ends up on whatever screen would open anyway.

I'll start OneSignal in `initView` with a notification-opened handler. The handler stores the push's `additionalData` through `PendingNoticeHolder.instance.savePushInfo`, which is how the JPush receiver keeps its data. Then it starts `MainActivity` with `FLAG_ACTIVITY_NEW_TASK` from `CoreApplication.instance`. The handler can fire with no activity in front, so it needs the application context and a new task. I could have the handler open `CouponAreaActivity` itself. I won't, because that would copy the mapping from advert type to screen that `MainActivity` already applies to pending JPush data. Going through the holder keeps one route for every push source. If `additionalData` is null, I save an empty string rather than skipping the save. I should still check how the holder and `MainActivity` treat an empty value. Calling init each time `initView` runs is probably harmless, but it deserves a look.

The test starts with `AppRun.mainScreen()`, so the handler is set before anything arrives. It builds `MyOneSingleHmsService` and gives it a Huawei `RemoteMessage`. The payload has an alert, `pri` set to 10, and a `custom` field that carries an id `i` and an advert `a` with type 9, cid 38 and a title. A high-priority push makes OneSignal start the app's extender, `CusOneSignalNotificationService`. The test picks that service out of the started services and runs it, and the extender leaves the display to OneSignal.

Next the test waits up to 8000 ms for any notification, sends the content intent of the single one posted, and settles for 1000 ms. It then finds the started `MainActivity`, builds it, and checks that the next activity it starts is `CouponAreaActivity` with extra `key` equal to "38". That last check ties the advert named in the push to the screen the user actually sees.